The tests for the weapon-box companions (and several other game-test classes) break now that spawned mobs run their AI during the test ticks. Zombies fight back and push Roll out of reach. Jiro's goals bite before its own bite hook can be checked. A hit zombie turns on whoever struck it. Each test should again check only the hook it is named for, with the mob it uses standing still.

The class comment still says these companions' AI goals "are not run here". That no longer holds: a spawned Mob now ticks its goals between the scripted steps. In the Roll test the zombie probably walks at Roll or strikes it and knocks it out of blast range. In the Jiro test Jiro's own goals bite the zombie first, and the hurt-immunity window then hides whether the sitting Jiro's hook bites or not. In the Mukurowl test the zombie retargets whoever hits it, so its target no longer comes only from the owl's draw-onto-decoy logic.

I won't remove goals or rewrite the assertions to allow for AI motion. I'll call m_21557_(true), which switches off a Mob's AI, on the one mob that interferes in each test, and add a short comment giving the reason. Roll's zombie comes from a LivingEntity helper, so it needs a cast to Mob. For Jiro it is the companion itself that gets frozen, because its bite hook must still run. The class comment loses the "goals are not run" clause. The other test classes get the same treatment wherever a live zombie or warden would kill, push or hit the player, or walk off the ice. Each test should still assert only the hook outcome, so a mob that has had time to act cannot change the result.